Several Compose screens, including the history screen, its toolbar, and the transaction list, wrap their composable lambdas through an unclear helper object, `parseMatchOrder`. Its two entry points have opaque names, and one takes a trailing magic `54` whose meaning nobody can read from the call site. Anyone reading these screens has to guess what each wrapper does and which composer it depends on. I want every screen to create these lambdas through the Compose runtime's own lambda factories, so the intent is clear. Keys, tracking flags, bodies and the rendered output must stay exactly as they are today.

Today `Screen` and `HistoryToolBar` pass their scaffold content as `parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54)`, cast to `Function3`. `TransactionItems` passes its row content as `parseMatchOrder.write(key, true, ItemsRowLambda(items))`, cast to `Function4`. The first form needs a composer, probably to remember the lambda in the current group. The second needs none, so it is probably the uncomposed instance variant. That split matches the runtime's `composableLambda` and `composableLambdaInstance`. I will call those directly and keep each key (`-828610656`, `1470544644`, `-1091073711`), each `true` tracking flag and each block unchanged.

The runtime call takes the composer first and has no trailing flags argument, so the `54` goes away. I have not confirmed what the helper did with that value, so I still need to check its body. If it changed anything beyond what the runtime call does, dropping it could change behaviour. The existing casts to `Function2`/`Function3`/`Function4` stay, because the surrounding calls still expect those types. The trickiest case is nested lambdas in other screens, such as `ConfirmContentInner`. There the outer wrapper must get `composer` and the inner bar wrapper must get `contentComposer`. Passing the wrong one would remember the lambda in the wrong group. The same rewrite applies to the insurance cards, risk life pricing and payment selection screens, and each file needs the new runtime imports. One doc comment still describes the casts of `parseMatchOrder.IconCompatParcelizer` results, so its wording needs updating. Whether `parseMatchOrder` has any callers left also needs a look before it could be removed.

A test should render each history state (error, content and the others) and check that the scaffold content still receives its padding and draws the right inner composable. It should also check that the transaction rows still render per item after recomposition, with stable identity across recompositions.